Opening a new game from the 开服 (servers) page should bring up a details page whose lower blocks all work. Those blocks are the game's server, the column notice under 公告, 转游福利, 充值返利 with its 双倍返利 text, and 猜你喜欢. Today some of these come up empty or wrong; 猜你喜欢 in particular does not show its entries' icons and names properly. Each block should show its content, and tapping it should open the right page. A MOD game downloaded from the 精品 page should also install through the MOD install page.

The detail tail on the game page is built from several blocks, and some of them decide what to show through small checks in AppCheckHelpers. One of those is isValidApp. Its comment still reads "Whether a server switch is there and 'on'", and it returns !empty(value), the same as the check just above it. That looks like a copy that was never adapted. The 猜你喜欢 block needs the opposite answer. It should take an entry's icon and name from the entry's app only when that app is actually there. With the current logic the branch probably runs the wrong way round, so entries show up without their icon or name.

I fix this by making isValidApp answer "is the app missing": it returns empty(value), and the contract says that a false result implies the value is non-null. Then the calling code can keep its shape. I could flip the condition at each call site instead. But the name and comment are already misleading, so fixing the helper and rewriting its comment is clearer. I still need to look at every caller of isValidApp, because any place that relied on the old meaning would now be inverted too. I'm not assuming the 猜你喜欢 block is the only user.

A fix in a helper is easy to break again, so I want a test that goes through the real route a user takes. It starts on home, goes to the 开服 entry in the recommend page's menu row, then OpenServiceActivity, then the today list, waits for "新游2", and taps it into BmAppDetailActivity. The tail fragment can be nested in child fragment managers, so I search them all recursively and wait until relativeGuessYouLike is visible. Then, after laying out the scroll view, I assert that each block is shown and has a height above zero. I also check that the root's texts contain the server name, the notice title, the 立即 申请 button, the transfer plan text, the 返利翻2倍 label and a guess-you-like game name.

The taps matter as much as the looks. I check four of them. The 转游福利 status opens a URL whose page contains the game's plan. The first notice row carries id 1. The apply button starts RebateActivity. A guess-you-like entry carries appId "104". I also check that the 查看全部 toggle turns into 收起 when tapped. Before each of the four taps I drain pending started activities, and I sleep just over a second. That is probably a click debounce in the views; without the wait, repeated taps would be swallowed and the test would be flaky.

The second test covers the MOD path from the boutique page. It starts on the 精品 list and finds the entry "游戏7", walking up to the clickable parent. From the details page it taps 下载 and waits for AppIdUtils to report state 5. Tapping the same button again should start InstallModAppActivity with the game's name. Tapping 安装至MOD should post an EventBus Message with what -3000 carrying the AppInfo whose apksavedpath matches the download. I register a throwaway subscriber and unregister it in a finally block so it can't leak into other tests. This test needs BamenDBManager, AppIdUtils and storage permissions set up first.

Other tests feel this too. The details page now probably touches the database, so ModTabTest's archives test has to init BamenDBManager before building its tab. That test also calls viewWithText from the usercenter package, so its reference has to move with the helper. The new tests use layOut and tapLaidOut from the shared test helpers.